Several test base classes each keep their own helpers for reading a title bar's title and reaching its back button or actions. The copies differ slightly and callers repeat the same casts inline. Test code should have one shared way to read title bars so screen tests stay consistent and short.

PhotoBoxTest has package-private titlePart and title helpers. CategoryScreens has its own title plus an action that only clicks the first action. CustomizeTest has an action(Activity, int, int) that returns the view. PhotoOperationTest casts titlePart(..., 2) to ViewGroup and takes child 0 by hand. All of them rely on the same TitleBar layout: child 0 is the back button, child 1 is the title TextView, and child 2 is the group of actions. I'm moving titlePart, title and a view-returning action into BoxTest as protected static. Every screen test already extends BoxTest, so that is the natural shared home. A separate utility class would mean adding imports everywhere for no gain.

Once the helpers move, PhotoBoxTest drops them along with its View, ViewGroup and TextView imports. CategoryScreens loses its click-only action, so any callers there probably need to become action(a, bar, 0).performClick(). I still need to check that. CustomizeTest's inline back-button cast becomes titlePart(..., 0). The existing tests that assert titles and click actions already pin down the behaviour, and they should pass unchanged.